In the mp4 player, the progress shown is wrong because position and duration come out swapped. The bottom bar's play/pause button also never follows the player's real state: it does not update when playback starts or stops, including for the source that is already playing when the screen opens. Both should match what the player is actually doing.

The presenter's PlayerEventAdapter overrides onProgress(int progress, int total) and forwards the values to onPlayerProgress(progress, total). The player, however, reports progress as (duration, position), so my names are reversed and the bar gets the duration as the position. The fix is to rename the parameters to (total, progress) and keep the forwarding call as it is. Nothing in the listener handles start or stop, so bottomBar never learns the playing state.

I'll override onStart and onStop, call super in each, and set bottomBar.setPlaying to true or false. That alone misses one case. The source starts playing before setPlayerListener runs, so that first start never reaches the listener. Right after the listener is attached, I'll seed the bar from player.isPlaying(). A test should open an episode, check that the button shows playing, pause it with a tap, let it play to the end so the end dialog appears, and check that progress moves forward instead of sitting at the duration.